The NAT64 prefix resolver runs separately from the IPv6 prefix detector and has no way to report back to it. It cannot hand over a found prefix, report a failed ipv4only.arpa lookup with its reason, or end the detection with a code or result. It needs to, so that detection outcomes actually reach the rest of the system.

Today the detector exposes only a static accessor for its probe lookup, getProbe. The resolver reads the lookup's success and addresses through it and then has to call setPrefix and failLookup on the detector. The detector's own publish, fail, finish and handleTask are probably not reachable from the resolver's class. I am following the getProbe pattern and adding small static bridges rather than widening visibility of those instance methods. That keeps the detector's surface narrow and the call sites in the resolver uniform.

setPrefix publishes only when the prefix is a PrefixMatch. Passing Ipv6Prefix.NONE is therefore a no-op. The failure itself is reported separately, so NONE never reaches socketCore. failLookup builds its message as the given label, a colon and a space, then the lookup's result. finishWithCode and finishWithResult forward to finish and handleTask. The resolver also calls failOf and findMatch, and those still need a look to confirm they exist with matching signatures. A test should pin two things. A failed probe yields a fail message starting "ipv4onlyarpa: " and no publish. A matching address pair publishes exactly the PrefixMatch.